When saving a clipped image fails with an I/O error, the progress dialog stays on screen and the user gets no feedback; the error only goes to the log. The output stream may also be left open. On failure, the dialog should close and the user should see the error message.

Today the clip-save code compresses the bitmap to PNG, flushes, and closes the stream, then builds the result Intent, dismisses the progress dialog and finishes. If compress or flush throws, close never runs and the IOException catch only prints the stack trace. The dialog is never dismissed, so the screen looks stuck. This work seems to run off the main thread, since UI work has to be posted back, so the failure path has to return to the UI thread.

I'll wrap compress and flush in a try with close in a finally, so the stream is released whichever way it ends. In the catch I make the exception final so a Runnable can capture it. Through runOnUiThread it dismisses the dialog and toasts the message. I use String.valueOf because getMessage can be null. The activity does not finish on failure, so the user can retry. A test should force a write failure and check that the dialog goes away, a toast appears, and no RESULT_OK is set.